Registering a new account skips SMS verification entirely: only a mobile and password are checked. Registration should require the verification code sent to that exact number and reject a code issued for a different number. The test helper that creates users has to keep working under that rule.

Right now Host.register calls User.Register with only the mobile and the password 12345678, then asserts that the reply code is "1" and returns data.userId. When the server starts insisting on a verify code that belongs to the mobile, this helper will fail, and so will every test that builds a fresh user through it. I could have the server accept a fixed code in tests, but that would sidestep the very rule the UI tests check. Those tests type a second number after receiving the code and expect "验证码错误" on both the register and forgot-password screens. So the helper should take the real path. It first calls User.GetVerifyCode with type "1" and the mobile, reads data.verify from the reply, and then passes that value as verify to User.Register.

I'm assuming the test server returns the code in data.verify. That's probably a test-only behaviour, and I still need to check it. If data is missing, the optJSONObject chain throws a null pointer error rather than giving a clear assertion. I accept that. The existing assertion on the reply code still covers the case where the code is wrong.